The task center tests press buttons by calling their click handlers directly. A click goes through even when the view is off screen, covered, or scrolled out of reach, so the tests can pass while a real user cannot reach the control. The task center is taller than the screen, and nothing checks that its premium card at the bottom still opens the purchase screen, with the task center given as the source, once a user scrolls down to it. The presses in these tests should act like a real touch on screen, and this scrolled case needs a test.

Today the task center tests drive the UI with performClick on the binding's views: btnClaim in checkIn, ivHistory in newestReward and in the history test, btnInviteFriends, and rewardInvite1.goNowButton. performClick calls the listener no matter where the view sits. It does not care whether the view is laid out inside the visible window, hidden behind another view, or scrolled away. So these tests prove the listeners are wired up, but not that a user can trigger them. The task center is a long page inside a LinedScrollView, and that gap matters most for the controls near its bottom.

I want every press in these tests to go through the same touch path a finger would use, so a view that cannot be hit on screen fails the test. The other test classes already move the same way. The tab taps, the "more" rows, the scan tab and the history rows all use Finger.tap instead of performClick, so using it here keeps the suite uniform. In MoreSettingsTest, an explicit idle() after a click goes away once the press is a Finger.tap. That suggests the helper probably settles the looper itself, so I keep the existing idleUntil and waitFor calls and add nothing more. I could write a local touch helper or assert visibility rectangles before each performClick. That would duplicate what the shared helper already does, and it would still not send the event through hit testing.

One press has to stay as performClick. After the first check-in, btnClaim is disabled for the rest of the day. A real tap on a disabled view does nothing, but the test's point is that the core refuses a second check-in with "You have checked in today already." and adds nothing to the balance. That path is only reachable by calling the listener directly. I keep performClick there and reword the comment to say the button is off for a finger, so the mismatch reads as deliberate.

The new test covers the scrolled premium card. First I assert that the scroll view's only child is taller than the scroll view. Without that, scrolling proves nothing and the test would quietly turn into a plain tap test if the layout ever got shorter. Then fullScroll(View.FOCUS_DOWN), idle, and assert getScrollY() is above zero, so the card's position really depends on the scroll. I tap premiumItem's root with a finger and read the next started activity.

Edge case: starting the main screen may already have started other activities, and getNextStartedActivity returns them in order. I drain that queue before the tap, so the intent I read afterward is the one the card started. The assertions then check that the component's class name is PurchaseActivity and that the "from" extra is "taskCenter". The source is part of what the card is expected to pass along, so it should be fixed in the test. I find the LinedScrollView through rootLayout.findViewById(R.id.linedScrollView) rather than a binding field. I still need to check whether the binding exposes it directly.

Beyond this file, the same switch is needed wherever other tests drive the task center and its neighbours. The helpers from MoreSettingsTest (openMore, tapRow, which scrolls a row into view with requestRectangleOnScreen before tapping) and the history test's re-layout before tapping a row show the same concern: a finger tap only lands if the view is really laid out on screen. The imports here grow by Finger and LinedScrollView.